The order list screen no longer compiles against the current base library. Its tab code still reaches the page fragments' loaded state, their list view and the screen width in forms the library no longer offers. The tabs should keep their current behaviour.

When a tab is selected, `onTabSelected` checks whether that page fragment has already loaded. If it has, it scrolls the fragment's list back to position 0 and calls `autoRefresh()` on its `refreshView`. Unloaded pages are left alone. Each custom tab's `tvTabName` width is set to a fifth of `UIUtilsSl`'s screen width. The build breaks because this code calls `isLoad()` as a method and reads `recyclerView` and `screenWidth` as properties, and the base classes probably no longer expose them that way. The other fragments and holders show the same pattern: `isLoad` is now a property, while `getRecyclerView()` and `getScreenWidth()` are now methods.

I only change the call sites to match the new access forms. I won't add adapters or wrapper extensions, because the rest of the codebase is moving to the library's shape too. Nothing about the logic changes. The load check still guards both the scroll and the refresh, and `refreshView` stays null-safe. A test should check three things: selecting an already-loaded tab scrolls its list to 0 and triggers a refresh, selecting an unloaded tab does neither, and each tab label's width stays at screen width divided by five.